The channel side panel's search and focus handling does not hold together. Its three focus handles (the search field's, the list's and the scroll target) are typed as screen density values. Its row spacings are typed as plain dimensions, and the keyboard controller it reads is typed as a density scope. None of these match what the panel really receives and passes on. As a result, the panel cannot be handed the focus requesters and keyboard controller that the search field's key handling and show/hide effects need. The panel should use the real types so that search, keyboard and list focus work together.

ChannelPanel stores three handles, focusRequester, secondFocus and scrollTarget, as Density, and its constructor takes them the same way. Everywhere they are used, though, they act as focus requesters. The search field's modifier is built with androidx.compose.ui.focus.a.b(fullWidth, focusRequester), which attaches a focus requester to the field. The new Kotlin helpers next to this panel also expect androidx.compose.ui.focus.FocusRequester. SuggestionHandler takes its listFocus as one and calls requestFocus() to move from the search field to the first channel. RunAndCleanupJob takes one and requests focus before showing the keyboard. PreferenceCoroutine and the reorder helper take them too. With Density on the panel side, the panel and its helpers cannot be wired together. It probably does not compile at all.

The same kind of mismatch shows up in two more places. BoxDefaults.spacedBy(f) and BoxDefaults.spacedBy(4) are held in locals typed Dp, yet the first result goes straight into BoxLayouts.rowMeasurePolicy as an arrangement. These are Arrangement.HorizontalOrVertical values, not dimensions. The value read from LocalDensity.keyboardController is cast to DensityScope, but it is a SoftwareKeyboardController. KeyboardHideAction and RunAndCleanupJob take it as SoftwareKeyboardController? and call hide() and show() on it. The field name LocalDensity is odd for a keyboard controller local, but I leave that name alone and only fix the type of what comes out of it.

My fix is to retype the fields, the constructor parameters, the local copies in the composable body, the two spacing locals and the keyboard controller cast to their real types. I write the types as fully qualified names. That way the file's imports stay as they are, and nothing clashes with the other short names the panel already uses. I could instead keep the wrong declarations and cast at each use. I reject that because every caller would still build a Density-typed value that is really a focus requester, and the error would only move elsewhere. The constructor's parameter order and the names of the fields stay unchanged, so only the types at call sites need checking.

Some edge cases matter here. The keyboard controller can be absent, in which case consume returns null. A Java cast of null to SoftwareKeyboardController is fine, and the Kotlin helpers already take a nullable controller and use safe calls, so null carries through cleanly. The search field still shows only while visible is true and, when the panel is locked, only with showSearch set; I am not touching that condition. Locked panels keep focus in the field: SuggestionHandler returns false when locked, and RunAndCleanupJob returns before requesting focus.

Beyond this class, whatever builds ChannelPanel has to pass real FocusRequester instances for all three handles. Those call sites need a look to make sure none still constructs a density-like placeholder. The helpers that receive secondFocus or scrollTarget from the panel should agree on which handle is the list's focus. SuggestionHandler and PreferenceCoroutine both call theirs listFocus.

A test should check the behaviours this wiring enables. When the search field appears on an unlocked panel, it takes focus and the keyboard comes up. Pressing down in the field with a non-empty list scrolls to item 0 and moves focus to the list. With an empty list or a locked panel, the key stays in the field. Closing the search on an unlocked panel scrolls to the picked channel, or to the start if none is picked, and focuses the list. A simple composition test of the top row would confirm that the spacing arrangement is accepted by the row measure policy.